The app scaffold screen is out of step with the rest of the app. It still expects the signed-in session to be the old kitchen-session type. It still uses the old section-card component, the old session card content, and helper classes that other screens have stopped using. The sign-in flow now returns an authentication response, and the other forms have moved to the billing view model. The scaffold should show the same three cards, with the contact details, from that response. It should otherwise behave exactly as it does now, so the screen keeps building and rendering against the current shared types.

Today the scaffold has two composables. The first remembers a coroutine scope, reads the Android context and renders one full-width `ScreensKt.SectionCard` around a `ComposeContentLambda`. The second takes `app.getSession()` as a `KitchenSession` and returns early when it is null. The comment there says the restarter is then registered with kind 2 instead of 3 and no group is left open. Otherwise it writes the composite key hash through `LayoutHelpers.updateCompositeKeyHash`, but only when `composer.S` is set or the stored value differs. It then stacks three `SectionCard`s. Their contents are `SessionCardContent(session, 0)`, `SessionPanel(4, session, app)` and `SessionCardContent(session, 1)`. After that it branches on `app.isRemote()` and remembers a `ViewModelReference` to `BillingViewModel.changeServer`.

The trouble is that these names no longer match the shared code around them. `getSession()` now yields an `AuthResponse`. The card component that `ScreensKt` exposes is `CardSurface`, and the per-session card content is `ContactInfoContent`. Elsewhere in `app.forms`, the save and login actions now take a `BillingViewModel` instead of `AppState` and call `validateServerUrl` and `validateLogin`. This is probably one consolidation, and the scaffold has to follow it. The key-hash helper and the function-reference class should be the shared ones, `a0.s_2.s` and `c.f0_2`, instead of `LayoutHelpers` and `ViewModelReference`.

I am keeping this a straight retargeting. One option would be an adapter that turns an `AuthResponse` back into a `KitchenSession`. Another would be to keep `SectionCard` and the old helpers as thin aliases. Either would leave two names for one thing, and the rest of the code has already dropped them. So I change only the types and callees. The group keys stay as they are (-2039311363, -1533674345, -903695282, 44794447), as do the `390, 2` flags and the modifier built from `d_2.c(…, 1.0F)`. The slot-table layout, and with it remembered state across recompositions, should then not shift.

The behaviour on the edge paths stays the same. The null-session early return is unchanged, so the kind-2 restarter path still opens nothing. The two `isRemote()` branches still each open their own `V` group, closed by the single `p(false)`. The key hash condition is unchanged. The `changeServer` reference is still rebuilt only when `composer.h(app)` reports a change or the slot holds the empty marker. Its name "changeServer" and signature "changeServer()V" stay the same.

Several other pieces still need a look. `ContactInfoContent` must take an `AuthResponse` and the same 0/1 variant. `SessionPanel` has to accept an `AuthResponse` as its session argument. `ScreensKt.CardSurface` needs the same parameter shape as `SectionCard`. `c.f0_2` must take the same eight constructor arguments as `ViewModelReference`, and `a0.s_2.s` the same four as the old key-hash helper. The imports for `LayoutHelpers` and `ViewModelReference` go, and `KitchenSession` gives way to `AuthResponse`. Any other screen still calling `SectionCard` or reading a `KitchenSession` probably has to move too.

A Compose UI test should pin down a few things. A null session renders none of the session cards. With an `AuthResponse`, the three cards appear in order: contact info variant 0, the session panel, then contact info variant 1. The remote and local branches each render their own content. Triggering the change-server action calls `BillingViewModel.changeServer` exactly once. A recomposition with the same `app` should also keep the remembered reference instead of building a new one.